The SKU picker lists a product's sizes but gives shoppers no route to the product's size chart, so they pick a size without guidance. When a product has a spec chart, the picker should show an entry that opens it, with the chart's title, in a web page.

Today ProductSkuView renders the spec buttons, the promotion link and the rest of the picker, but it ignores any spec chart on the state. I plan to handle a product_sku_spec_chart TextView the same way the promotion row is handled. It is visible only when state.specChart is non-null, and a click routes through NyRouteDestinations.buildProductSpecChartWebActivity with ProductSpecChartWebActivityArgs built from the chart's title and url. Going through the router keeps this consistent with how the picker already references NyRouteDestinations and avoids hand-building an Intent. The state field, the layout view and the generated route builder probably need adding in other files as well.

In the page test, after checking that the S/M/L buttons appear, I click the chart label and assert on the next started activity. Its component class must be ProductSpecChartWebActivity and its "title" extra must be "Size chart". The hidden case, where there is no chart, is worth covering separately.